The pagination loop in Renderer decides in three separate places whether a finished line still fits under the current page or must start a new one: on an explicit new-line element, when the next element does not fit on the current line, and when the last unfinished line is flushed. Each place carries its own copy of the same rule, and the copies already differ slightly in which empty-list cases they guard against. I want this page-break rule kept in one place so the three paths cannot drift apart, with pagination output unchanged for normal content.

Right now the pagination code in Renderer repeats one block three times. Each copy takes the end Y of the last element already on the page, adds the height of the last element in the pending line, and compares the sum against drawingAreaH. If the sum is strictly greater, it wraps the current pageElms into a new Page, adds that to pageList, clears pageElms, and sets every element of the pending line to Y 0. Using the last element's height works because checkLineElements gives every element in a line the tallest height, so any one of them stands for the whole line.

The problem is maintenance, plus a small inconsistency. The new-line branch checks that both pageElms and singleLineElms are non-empty. The "element does not fit" branch checks only pageElms and then reads the last element of singleLineElms directly. The final flush checks singleLineElms outside the block and pageElms inside it. If someone changes the rule, for example the comparison or the Y reset, they have to edit all three copies in the same way, and the guards already show that this is not being kept in step.

I'll pull the rule into one private static method. It takes pageList, pageElms, the pending line list and drawingAreaH, and each of the three sites calls it right before moving the line into pageElms. I'm not restructuring the loop so that only one site remains. The three sites run at different moments (an explicit break, an overflow break, and the end of input), and merging them would mean touching the line-filling logic, which is riskier than this needs to be. The method mutates the lists passed in, so it needs no return value, and it stays static because it uses no instance state.

On edge cases, the shared guard checks both lists for emptiness. That matches the new-line copy and the final flush exactly. For the overflow branch it adds a check that the line is non-empty. I expect that branch is only reached with a non-empty line, but I should look at whether an element wider than drawingAreaW could arrive there with an empty line. Before this, that case would have indexed position -1; now it simply skips the break. An empty pageElms still never closes a page, so the first line always lands on the first page. The comparison stays strict, so a line that ends exactly at drawingAreaH stays on the current page. The padding offset applied afterward is untouched.

Tests should pin that output is identical across all three paths. Content that fits on one page should give a single page. An explicit new line that overflows should move the line to Y 0 of a second page. An overflow-triggered wrap near the bottom should break the page the same way. Trailing content that overflows should land on a final page instead of being lost. A line whose end equals drawingAreaH exactly should stay on its current page.